The repository implementation has fallen out of step with the types it uses, and the module probably does not build. The gallery scan still makes images through a `build` factory on `MediaStoreImage`, `getWidgets` reads the status-to-send config as a property on the preferences, and the widget mapping sets `visible` on `WidgetModel`. Those types now appear to offer a plain constructor, a getter method and an `isVisible` property. Please update this file to match, with no change in behaviour: widgets should keep the same defaults, visibility, enabled and edit flags, and gallery results.

The repository does two things that matter here. It scans MediaStore and builds a `MediaStoreImage` for each row from id, display name, date added and content URI. In `getWidgets` it reads the config, the status-to-send config and the last status once, then maps each stored widget to a `WidgetModel` and sets `canEdit`, `visible` and `isEnabled` from the matching section of `widgetsConfig`, each falling back to `true` when the section is missing. Some widget types also set extra fields, such as autosend for QR, status sets, chat image quality, the BLE id and photo or image quality.

The problem is that these call sites no longer match the APIs they call. As far as I can tell, `MediaStoreImage` is now built through its constructor and not a `build` factory. The preferences object exposes `getStatusToSendConfig()` and no longer a `statusToSendConfig` property. The visibility flag on `WidgetModel` is now `isVisible`, in line with `isEnabled`. I still need to open those types to confirm the exact signatures: that the constructor takes the same four arguments in the same order, that the getter takes no arguments, and that `isVisible` is a writable Boolean. If any of that differs, a plain rename is wrong.

I want to fix the callers and not put back the old names on the other types. This file is the one that is out of date, and adding aliases such as a `build` companion or a `visible` property would leave two names for the same thing. The `isVisible` name also fits the `isEnabled` already set next to it, and the config sections themselves already use `isVisible`. A local extension that maps `visible` to `isVisible` would hide the mismatch and not remove it, so I am not adding one.

The behaviour must not shift. The widget mapping assigns inside an `apply` block, so renaming the target keeps each default of `true` and every `?.` fallback as it is. Each branch needs the same edit: SOS, SEND_QR, SEND_POSITION, STATUS, CHAT, BEACON, SEND_PHOTO and SEND_IMAGE. If I miss one, that widget either fails to compile or sets a different property. The status-to-send config is still read once before the map and shared by all widgets, and the getter call keeps that. One thing I need to check: if `getStatusToSendConfig()` does more work than the old property did, it should still run only once, and it does here. For the image, the constructor has to receive the same values in the same order the factory took. If the factory did any normalising, such as date conversion, that logic would be lost, so I must confirm that `build` was only a pass-through.

Nothing else in this file should need to change. Other callers in the project that use the old names are a separate matter, and I should search for them, though this change is limited to this file.

For tests, I want one that feeds a config with each widget section missing and checks that every widget comes back visible, enabled and editable. A second should set `isVisible` to false on one section and check that only that widget is hidden. Another should check that the status-to-send config is read once per `getWidgets` call. For the gallery, a fake cursor should produce `MediaStoreImage` entries whose id, name, date and URI match the row.